After an ingredient upgrade is bought from the upgrade popup, the price shown on the button is updated, but the coin icon and the price text keep the positions from the old price. They end up off-centre or overlapping. The coin and number should stay centred on the button for the new price.

In the purchase branch I set `startAnim` to false and `isupgraded` to true, then assign `price` from `Ingredient_Apliance_Upgrade_Cost.getIngredientUpgradePrice(id)`. Nothing recomputes `coinX` or `buttonTextX` afterwards. Those values were worked out for the previous price's width, so a price with a different number of digits is drawn off-centre. The fix is to redo the centring right after the price changes. I take the coin frame width from `Constants.UI.getFrameWidth(31, true, 70)` and add the string width of the new price. I centre that total inside `buttonWidth` from `buttonX`, using a shift by one, and place the text at `coinX` plus the frame width.

Before measuring, I set `Constants.FONT_NUMBER` to colour 29 under the "lres" resource directory and 28 otherwise, so the font is in the state the button is drawn in. That mirrors where these positions are probably set first, although a shared helper would avoid the copy. A test should buy upgrades whose prices differ in digit count and check that the coin and text stay centred in both resource modes.